The generated serializers cast their lazily created child serializers to `ValueDeserializer` before passing them to `decodeSerializableElement`. That is not the parameter type kotlinx.serialization expects there, so list and nested-object fields depend on a type that doesn't fit the API. Element decoding should match the library's signature.

In `OfflinePlaceAwardsResponseSerializer`'s deserialize loop, element 1 (`items`) is read through `composite.decodeSerializableElement(descriptor, 1, ...)`. The serializer comes from `serializers[1].getValue()` and is cast to `ValueDeserializer`. The element-decoding methods on the composite decoder take a `DeserializationStrategy`, so that cast is probably the wrong type at this call. The fix is to cast to `kotlinx.serialization.DeserializationStrategy` and import it. I'm keeping the `KSerializer` import as it is. I could drop the cast entirely, but `getValue()` on the `Lazy` returns an untyped object, so some cast is still needed.

The same pattern appears in many sibling serializers. Each one needs the identical import and cast change, including the nullable `decodeNullableSerializableElement` calls, and the remaining files still need checking. The seen-mask logic and the passing of the previous value back as the old value stay unchanged. A test should round-trip a response with both fields present and one with only items, and confirm the decoded list and mask (3 versus 2).